The assistant screen cannot get at the view model's mutable UI state under the name its function references use. Those references expect to find the state there and fail without it. The screen needs that access so it can read and update the assistant's UI state.

Right now AssistantViewModel builds one MutableStateFlow of UiState in its constructor. It stores that flow as mutableState and wraps it in a ReadonlyStateFlow exposed as state. The screen's function references read the mutable state under another name, which is probably why they cannot resolve it. I could rename mutableState. But other code probably reads mutableState, and I still need to check, so renaming risks breaking those readers. A second way would be to point the references at state. That hands them a read-only view, and they may need to write. The least disruptive fix is a second public final field, uiStateFlow, that points to the same StateFlowImpl instance. It is not a copy.

The edge case is divergence. Both fields must be the same object, assigned once in the constructor, so a write through either one is seen through state. I add a short doc comment explaining why the alias exists. The screen-side references may need updating to the new name, and I still need to check them. A test should assert that uiStateFlow and mutableState are the same instance. It should also show that a value set through uiStateFlow appears on state.